The `throwUninitialized` and `equalsNullSafe` helpers currently sit on a class named `Checks`. Code that uses them has to depend on that separate class even though they are general-purpose app utilities. The wanted outcome is that every caller, including the landscape loader, night-view fading, texture loading and action filtering, reaches these helpers through the app-wide utilities home. Behaviour should not change.

In this loader, `Checks.throwUninitialized("glInfo")` guards two reads of `landscapeTask.glInfo`, and each call is followed by `throw null` so the compiler sees the branch end. `Checks.equalsNullSafe(LandscapeViewInfo.ID_NIGHT, findNightView.getId())` decides whether the fader gets a night view. I want both helpers called through `AppUtilsKt`, which probably already holds (or will hold) identical implementations. Keeping a thin forwarding `Checks` wrapper is an option, but it would leave two names for the same thing, so I would rather point every call site straight at `AppUtilsKt`.

The risky part is keeping the semantics identical. `equalsNullSafe` has to treat nulls the same way, and I keep the argument order at every call site so nothing subtle shifts. `throwUninitialized` must still throw before `throw null` is reached. Other callers move in the same step: `NightViewFader`, `LandscapeViewInfo` (its import, its `_manifest` check and `isNight`), `PhotoTextureLoader`, `LandscapeActionFilter` and `WallpaperViewController`. Any remaining `Checks` references and imports still need a search. A test should confirm that a missing `glInfo` still throws an illegal-state error and that a view with id `ID_NIGHT` still gets installed as the night view.